The safety settings screen that manages the lock pattern is hard to read and maintain. Its request-code accessors carry dollar-sign names, the method that refreshes the lock switch and modify item is just called `t`, and the result callbacks take parameters named `i`, `i2` and `obj`. That makes it hard to see which result goes to which branch. I want plain, descriptive names throughout the request-code plumbing, the view-refresh method and the callback parameters. Routing, toasts, lock state and the patch hooks must all behave exactly as they do now.

Today the class keeps four private static request codes: status, verify-password, shut-down and modify. The outer class exposes them through public static methods named like `access$getModifyRequestCode$cp`. The nested `RequestCodes` holder wraps each one in a private instance getter, then in a public static `access$...$p(RequestCodes $this)` that callers invoke with `Companion`. Every launch of the lock-pattern or password screen, the status request in the visible-again hook, and the branches of `onActivityResult` and `onRequestSuccess` go through those dollar-sign methods. The method that toggles `lockSwitchOn`, `lockSwitchOff` and `modifyLockPatternItem` from `lockPatternEnabled` is called `t`, so nothing at a call site says what it does.

There is no functional fault. The problem is that the names hide intent. In `onActivityResult` you have to remember that `i` is the request code and `i2` is the result code before the -1/0 checks make sense. The class doc comment also points readers at the `access$...$p` forms. So the work is purely a rename. The outer static readers become `read...RequestCode`. The `RequestCodes` static wrappers become `get...RequestCode(RequestCodes codes)`. `t` becomes `updateLockViews`. The callback parameters become `requestCode`, `resultCode` and `result`. The doc comment is updated to match.

I could fold the holder away and read the static fields directly, since the layering is heavier than it needs to be. But that changes the class's public surface more than a rename does, and the `Companion` call pattern is used consistently. Keeping the same shape with readable names is the smaller, easier-to-review step. Naming the static wrappers the same as the private no-arg instance getters is legal Java overloading, because the parameter lists differ. Inside the wrapper, `codes.getModifyRequestCode()` resolves to the no-arg instance method rather than recursing. I need to confirm that resolution, because a slip there would recurse without end.

The PatchProxy blocks need care. Their hash strings, the `Class[]` signature arrays and the `4611686018427387904L` constant must stay byte-for-byte the same. Only the local variable names inside the boxed `Integer` arguments change. The dispatch logic in `onActivityResult` also stays as it is. A cancelled password check still forces `lockPatternEnabled` to false. A cancelled shut-down still forces it to true. Modify only changes the toast. Any result code other than -1 or 0 leaves the state alone. The view refresh still runs after every result, including request codes that match no branch.

The old accessors are public static, so other code in the project could call them by name. Nothing else is supposed to change with this, but I still need to search the project for `access$get...RequestCode` and for calls to `t()` on this class. If any turn up, they have to move to the new names or the build breaks. The same goes for subclasses or tests that override or reflect on these names, though the class is final, which limits that.

A test should pin the routing and state behaviour rather than the names. For each of the three request codes, it should cover RESULT_OK, RESULT_CANCELED and some other result code, and check `lockPatternEnabled`, the toast shown and the visibility of the three views afterwards. It should also cover an unknown request code, which must still trigger the refresh without changing state. For `onRequestSuccess`, only the status request code with a `LockPatternResult` should update the state, and any other code or payload type should do nothing. The launch methods should still pass the matching request code to `startActivityForResult`.